The "Mine" page binding gives its views single-letter field names such as `j`, `p`, `q`, `m`, `k`, `l`, `c` and `D`. The fragment and its tests therefore read as puzzles: nothing in `m.b.j` says it is the settings icon, and a wrong letter still compiles. I want every field named for what it is, and every use updated in the fragment and in both test classes (the mine header tests and the mine sub-screen tests). Behaviour must not change. The point is that the page can be read and maintained, and that a test plainly says which control it taps.

At the moment `FragmentMineBinding` exposes fields named `b`, `c`, `i`, `j`, `k` through `w`, `C`, `D`, `E`, `G` and `I`. `MineFragment` toggles their visibility and text in `updateUserInfo` and sets their backgrounds in the night-mode code. Even the fragment's own comment has to talk about "u and v". In `MineScreensTest` the sub-screens open by tapping `m.b.j` for settings, `m.b.p` for contact, `m.b.q` for guide and `m.b.m` for about. None of these names carries any meaning, so a reader has to cross-check each one against the layout to learn what it is.

The binding fields are the single source of these names, so I rename them there and follow every reference through the codebase. The new names describe the role of each view: `ivSetting`, `llContact`, `llGuide`, `llAbout`, `llLoggedOut`, `llLoggedIn`, `ivAvatar`, `tvNickname`, `tvSvip`, `llContent`, `llProfile`, `topBar`, and so on. I don't add wrapper accessors or aliases over the old letters, because that would keep both vocabularies alive.

Each field still has to map to the same view it did before. I also correct the binding's class comment: the page-background field `llContent` is the root's only child, not the root itself. The comment inside the fragment moves to the new names. The fragment's resource names (`R.drawable.h`, `R.color.a`, `R.color.b`) stay as they are in the lines I'm touching. Other files still need a search for the old fields: the layout ids the binding looks up, and anything else that reaches into this binding.

The existing tests are what pin this down. Settings, contact, guide and about must still open from their renamed controls. The logged-in and logged-out header states, the SVIP label and the night-mode recolour must all behave exactly as before.